The bill/cart screen in BillActivity uses unclear field and variable names. The layout wrapping the bill list is held in a field called contentLayout2, although it is bound to R.id.ll_bill_content. The list built from the locally stored cart items is called bills1, which reads like a copy of bills. Other classes, such as the bill-loading callback and the cart-clear receiver, reach into these fields directly, so the vague names spread. I want names that say what each thing holds, so the visibility logic is easier to follow and change safely. Behaviour must stay exactly the same.

Today BillActivity binds the LinearLayout with id ll_bill_content to a package-visible field named contentLayout2. It toggles that field's visibility wherever it switches between the populated bill view and the empty state: in the not-logged-in branch of the load path, in the empty-list branch, and after items are deleted and bills becomes empty. The local cart items from CartManager.getAllTreatures() are converted into BillTreature.Bill objects and collected in a local list called bills1. When the user is not logged in, that list is copied into bills and shown through a new BillAdapter.

Nothing here is broken at runtime. The problem is readability. The "2" suffix hints at a first content layout that this class doesn't have, and bills1 sits next to bills and selectedBills with no clue to how it differs. Both names make the visibility branching harder to reason about than it needs to be. I'll rename the field to billContentLayout, to match the view id it holds, and the local list to cartBills, since it is the bills built from the cart.

I could add an accessor or a small helper such as "show content / show empty" and route every caller through it. That would change structure as well as naming, and the callback and receiver already set several views one by one in their own order. A plain rename keeps the meaning of each line unchanged and keeps the review easy. Consolidating those branches can come later.

The field is package-private and used outside this class. BillLoadCallback sets activity.contentLayout2 visible or gone depending on activity.bills.size(), and CartClearReceiver hides it when the exit action arrives. Both have to move to billContentLayout together with the declaration, or the build breaks. Before finishing I should search the project for any other reference to contentLayout2, in code or in a reflective or string lookup, though I expect none. bills1 is a local variable, so renaming it affects only this method. I'll check that the declaration, the add inside the loop, the size check and the addAll into bills all change together. The layout id itself stays the same, so the XML needs no edit.

There is no new behaviour to test. The useful check is that the screen behaves as before: logged out with cart items shows the content layout, list and settle bar with the delete bar hidden. Logged out with an empty cart shows the empty layout and hides the edit text. Deleting the last bill switches to the empty state and sends EMPTY_ACTION. The exit broadcast clears the cart view. Compiling the whole module is the main guard that no reference was missed.